The keyboard helpers on the base screen fragment, and some related fragment helpers such as the destination placemark getter, carry a stray "2" suffix in their names. This makes call sites read oddly and hides that they just forward to the activity's own hideKeyboard and showKeyboard. They should have plain names, with behaviour left exactly as it is.

Today BaseScreenFragment exposes hideKeyboard2 and showKeyboard2. Each checks that getActivity() is non-null, casts the activity to TransitActivity and calls its hideKeyboard or showKeyboard. The fragment itself calls hideKeyboard2 on its own view whenever the screen is set and is not ROUTING_SCREEN. The suffix serves no purpose I can find. It is unclear why it is there, and it does not match the activity methods these helpers wrap. I am renaming them to hideKeyboard and showKeyboard and keeping the bodies as they are, null check included, so behaviour does not change.

Because these are public methods that subclasses call, every caller has to be updated together. That includes RoutingFragment's scroll listener, editor action, onFieldActivated and hideSearchResults, plus AllLinesFragment's search field, scroll and child-click handlers. RoutingFragment's getToPlacemark2 should become getToPlacemark in the same pass. Other subclasses probably call these helpers too, so I will search the project for any remaining "2" names. I also need to check that no subclass already declares a hideKeyboard(View) or showKeyboard(View) with a different meaning, because it would now override these. The build itself is the main check. A test could confirm that the keyboard still hides on a non-routing screen and stays open on the routing screen.